The permission-inheritance migrator no longer matches the rest of the migration code. The Alfresco node and ACL model it reads now lives in the shared analysis report package, under different class and accessor names. The migration phase contract and the stats and permission-mapper calls it relies on have also been renamed. As a result this phase does not build alongside the other phases. I want it brought in line so that it compiles and takes part in a run again. Interrupting inheritance and granting folder access must behave exactly as before.

Today the inheritance migrator imports AlfrescoNode, AclSpec and AclGrantSpec from the migration report package. It reads a node's identity through getKey and its grants through getGrants. On each grant it calls getAccess, and on ALLOWED grants with a mapped permission it also calls getHolder. It asks the permission mapper for modeOf and subjectOf, takes the subject's getName as the identifier for accounts and groups, and counts unresolved items with stats.increment. It also names itself through getMigrationName. Its logic does three things. It resolves a local path, from the folder-id map first and from the node name second, and then detaches inheritance. It falls back to manager access when a folder has no ACL entries. It carries over only ALLOWED entries.

The cause is a consolidation happening around this class. The Alfresco model now lives under the analysis report package with AclEntry, getId, getAcl, getAccessStatus and getAuthority. The new InheritanceScanner and the moved PermissionMigrator already import from there. PermissionMigrator also answers getPhaseName and migrate, so the phase interface has moved to those names. This migrator still points at the old names, so it falls out of step.

I am choosing to port this class onto the new names directly. An adapter or a lingering copy of the old model classes would leave two parallel node models for the same REST data. They would drift apart, and the shared scanner could not hand its nodes to this phase. The renames are meant to be mechanical. Each old accessor maps to exactly one new one, and no condition, ordering or branch changes. The ALLOWED check stays case-insensitive through equalsIgnoreCase on the access status. The empty-ACL check still covers a null ACL, null entries and an empty list, and it still leads to grantManagerAccess.

The subject identifier is the part I want to read carefully. Before, subject.getName fed SiteRole.effectiveMode, grantGroupPermission and grantAccountAccess. Those paths look up groups with findByID and accounts with findByOID, so the value was already used as an ID. Switching to getId should therefore keep the same value. I still need to check that the new AccessSubject really returns what getName returned. If it differs, every grant would silently land as unresolved.

Other pieces have to line up too. The permission mapper probably needs toAccessMode and toSubject in place of modeOf and subjectOf, and the stats object needs add with the same phase, key and amount arguments. I should look at the rest of the stats API this class uses, such as markDone, markFailed and recordError, to be sure those calls still exist. The getMigrationName override must become getPhaseName, or it will no longer override anything. Any remaining caller of the old migration.report.alfresco classes needs a look before those classes can go away.

A test should fix the behaviour across the switch. Use a folder whose ID appears in the id-path map. Add a DENIED entry, an ALLOWED entry with an unmapped permission, an ALLOWED entry for a left-out person, and an ALLOWED entry for a group that was never migrated. Expect the map path to be used and the DENIED entry to be skipped. Expect the unmapped and missing-group cases to raise the unresolved count, and the left-out person to be skipped without landing in idlessHolders. Expect the group authority to end up in idlessHolders. A separate case with a null or empty ACL should still grant manager access. A lowercase "allowed" status should still be honoured.